The screen-measurement helpers used for layout sizing live in the shared `com.valrilio.app.utils` package as `DisplayUtils2`. They should come from the app's own utils package instead, with every caller switched over, so layout widths are computed from the app-owned helper.

Right now `GuessAllItemClickPopDialog` sizes its background image as screen width times `entity.getPic_screen_ratio()`, minus 40dp. It then caps the result at 1125. Both the screen width and the dp conversion come from `com.valrilio.app.utils.DisplayUtils2`. The same dependency runs through many other views and adapters: the text justifiers, `TeamRadarHorizonAdapter`, `PostImageViewHolder`, `EquipmentListUtils`, the VIP banner, the NBA score cell, `TabHotMapAdapter` and others.

I'm moving these callers to `com.valrilio.az.utils.ScreenUtils2`. It exposes the same `getScreenWidth()` and `dpToPx(Context, int)` calls. That makes each edit an import swap plus a rename at the call site, and the arithmetic, margins and the 1125 cap stay as they are. I'm changing callers file by file rather than keeping a forwarding shim in the old class, so the old dependency actually goes away. Some files aren't in this set yet, so I still need a project-wide search for any remaining `DisplayUtils2` references. I also need to confirm that `ScreenUtils2` returns identical values, including how `dpToPx` rounds. A test should check that the dialog width still equals screen width × ratio − 40dp, capped at 1125.